On the office "Mine" screen, setting an avatar from the camera sometimes does nothing. Some camera apps return a result intent without the "data" thumbnail extra, and the photo is silently dropped. It should be picked up from the file the camera was asked to write to. The screen also crashes in a few edge cases. It fails when it loads with no current company selected, and when the user message it saves has no corporate users list. The output stream used when writing an image file is also never closed. These should be handled without crashing or leaking the stream.

In the camera branch of onActivityResult (requestCode 2), a non-null intent is only acted on if it carries the "data" extra. That thumbnail goes through temp/avator.png and then the album path. When the camera app saves to the output URI and returns an intent with no extras, nothing happens at all, not even a toast. The fragment already keeps cameraFileUri, which is probably passed as the capture target. So the natural fallback is to hand that URI to childThreadGetPath, the same routine the album pick uses. I'll wrap it in the same try/catch that logs and shows photo_set_error. I'm not changing the null-intent case, which still only logs "Data is null". Some devices return null there too, so that path is worth a look later. I also need to fix the comment above the branch so it no longer claims the extra-less intent is ignored.

The other fixes are small. The lazy-load path reads PrefManager.getCurrentCompany() and calls getCorpId() on it straight away. If no company is stored, that throws. I'll treat a null company like a null microAppList, so the colleague layout is hidden. In saveCompanyInfo, iterating temp.getCorpUsers() throws on null. I'll return early before clearCompanyInfos, so existing company data isn't wiped when the server omits the list. The image-writing method closes nothing. A finally block that closes outputStream when it isn't null, and swallows IOException from close, covers both the success and the exception paths.

For tests, I'd pin down four things. A camera result with no "data" extra should read cameraFileUri. A null current company should hide layoutColleague rather than crash. A UserMessage with null corp users should leave the stored companies untouched. The image-writing method should close its stream even when it throws.